Error screens in our data-binding classes still depend on an app-local error state type, its actions handler and an app-local binder. That binder has three differently named entry points (`bind`, `bindErrorState`, `bindErrorType`) that do the same job. The shared errors package already owns `FdErrorType`, so error display is split across two places. I want every screen to take its error state, retry callback and error view binding from that shared package, with one way to show an error. The visible behaviour should stay the same, including when no listener is set.

Today `MainNavigationBinding` takes an `app.errors.ActivityComponent` through `setListener` for variable id 46. `setListener` stores the field before it sets the dirty bit, so a rebind sees the new listener. In `executeBindings` it reads the listener's actions handler and error type. Under the `0x61` mask it passes both to `ErrorBinder.bindErrorState` on `contentFrame`. `SearchResultsBinding`, `ShimmerErrorBinding` and `ErrorProgressBinding` do the same job through `bindErrorType` or `bind`, each under its own mask. The analytics fragment implements the old handler's `onRetry`. So there are three binder names for one job, and the state type lives apart from `FdErrorType`.

I could leave a thin shim in `app.errors` that forwards to the shared code. That would keep two paths alive, so I am moving every caller directly to the shared error state type, its retry handler, and a single `showError` call. In this file that means changing the import, the cast for variable id 46, the `setListener` parameter, and the local listener and handler types. The dirty masks and the variable id stay as they are.

The null case needs care. A null listener today sends a null error type and a null handler to the binder. I still need to check that the shared `showError` accepts both nulls without failing.

Beyond this file, the layout variable declarations probably name the old type and need updating. Any class that implements the handler must rename `onRetry` to `onClickRetry`, as the analytics fragment does. The remaining `app.errors` users need a search.

Tests should cover three things:
- Setting a listener triggers a rebind that shows its error type with its retry handler.
- A null listener clears the error without crashing.
- Tapping retry in the error view calls `onClickRetry`.